The PDF export repeats the same "Failed to load data" error handler four times: two anonymous Consumer<Throwable> blocks in each of two export methods. Each one checks whether the listener is null and then reports the error. Any change to how load failures are reported has to be made in every copy, and the copies can drift apart. I want a single definition of this failure reporting, with behaviour unchanged.

Two export methods in PdfExport use nested subscriptions. Each subscribe call takes an anonymous Consumer<Throwable> that calls listener.onError("Failed to load data") when listener is non-null. That makes four identical copies, two per method: one for the outer subscription and one for the inner. I'll add a private static factory that takes the OnExportListener and returns that Consumer, then pass its result at all four sites. A single shared field won't work because the listener is a method argument captured per call, so the factory has to take it as a parameter and mark it final for the anonymous class. A lambda would be shorter, but the file already uses anonymous classes throughout and presumably targets a Java level where that style is the norm, so I'll keep it.

The null check moves into the consumer unchanged, so a null listener still gets no callback, and the message text stays exactly the same. The success consumers are left alone. A test should check that a failure in either the outer or the inner load, in both export paths, calls onError once with "Failed to load data". It should also check that a null listener doesn't throw.